The screen handler used by the supervisor objects flow no longer builds. It still imports the reactive, collection and function types from packages that have since been consolidated elsewhere in the project. The calls that start its validation requests also target request-handler methods that the surrounding code no longer exposes under those names. I want this class aligned with the package layout and APIs that the rest of the app now uses, so that it compiles and keeps loading and validating objects as before.

Right now ScreenHandler pulls Subscription, Disposable, Observable, ObservableCombine, Scheduler and AndroidSchedulers from the older rx.* packages. It takes CollectionUtils and CollectionUtils2 from collections.*, Function1 from functions.* and Lambda from runtime.*. Several other classes have already moved to a shared layout: app.rx.Subscription, observers.Disposable, operators.Observable, observables.ObservableCombine, schedulers.Scheduler and io.reactivex.android.schedulers.AndroidSchedulers, plus kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This file was left on the old packages, which probably explains the unresolved types. I plan to follow those other files exactly rather than invent a new mapping, so that the same type means the same class across the app. The collections classes go to app.collections.

Two call sites also need new method names. In the object-validation path, requestHandler.execute(...) becomes subscribe(...). In the supervisor validation path, ActivityRequestHandler.submit(params) becomes fetchData(params). Both still return a Subscription, and the callbacks wired afterwards stay as they are. That includes the validate flag, which ValidationResponseCallback receives with index 2. I need to check that subscribe and fetchData keep the old behaviour for the same arguments and are not just similar names. If they behaved differently, the rename would quietly change what gets sent.

Some imports stay as they are, and each needs a look. rx.operators.Single is one, and so are functions.SuspendFunction2 and runtime.Intrinsics, which are still in use. I need to confirm that they still resolve rather than assume so. A useful test drives both paths, the object-validation load and the validate/submit action. It should check that a request is subscribed and that the correct callback receives the result.